The RLZ preferences class works, but it is hard to read and review. It passes raw numbers where Android and XmlPullParser give named meanings: a shared-preferences mode of 0, and parser events 2 and 1. Parameters and locals have names like str, str2, i, name2 and attributeValue2 that say nothing about what they hold, and some null arguments carry needless casts. I want the class to read clearly, so that anyone checking how the brand code map is parsed or which preference keys are written can follow it. Its behaviour must stay exactly the same.

Today the constructor opens the "RLZ" shared preferences with a bare mode of 0. The brand code map loader compares parser events against the literals 2 and 1. Comments next to those literals explain that 2 means START_TAG and 1 means END_DOCUMENT, so the reader has to keep that translation in mind. Inside the loop, the tag name is held in name2, and the two attributes are attributeValue and attributeValue2, even though one is the access point and the other is the brand code. getSystemProperty takes str and returns str2. getBrandCodeForAp takes str and keeps the looked-up value in obj. The two setters both take a parameter called i. Nothing here is broken; the problem is only that the names and numbers hide what the code means.

My fix is to state the meaning directly. Context.MODE_PRIVATE replaces 0. XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT replace 2 and 1. Names like tagName, ap, brandCode, key, value, accessPoint, backoffSeconds and sequence replace the placeholder names. I could leave the literals in place and lean on the comments, but a comment can drift away from the code, while a constant cannot. These constants also hold the same values as the literals, so the generated comparisons do not change. The same kind of cleanup is going into the neighbouring classes. The changed-apps task gets PackageManager.GET_META_DATA in place of 128, and the pinger gets HttpStatus.SC_OK in place of 200. That keeps the naming consistent across the package.

I am also dropping the (String) null casts. getAttributeValue has a single two-argument form taking (String, String), so a plain null resolves the same way. For Gservices.getString with three arguments, I still need to confirm there is no overload that a bare null would make ambiguous. If there is one, the cast has to stay. I also need to check that XmlPullParser is imported in this file, now that it is named as a type rather than only used through a parser variable. Context is already imported, since the constructor takes one.

The edge cases must come through unchanged. When the first event is not a BrandCodes start tag, the map stays null. Only Mapping tags with both a non-empty ap and a non-empty brandcode are kept, and a repeated ap keeps the last value. The map is assigned only once END_DOCUMENT is reached. getSystemProperty still returns "" for an unset key. getBrandCodeForAp still falls back to getDefaultBrandCode when there is no map or no entry for the access point. The getClass() calls work as null checks, and I keep them as they are. The setters still write to the "backoff" and "packagesequence" keys through apply(), so those writes stay asynchronous.

None of this changes a public signature in a way callers can see. Parameter names are not part of a Java call site, so callers elsewhere need no edits. The method names and the preference key strings stay exactly as they are, so data already stored is still read correctly.

Tests should lock in the current behaviour, so that the cleanup is proven neutral. Parse a document with several Mapping entries and check that entries missing ap or brandcode are skipped and that a duplicate ap keeps the later value. Check that a document whose root is not BrandCodes leaves getBrandCodeForAp returning the default. Check that an unmapped access point also returns the default. After setBackoff and setPackageSequence, check that the stored ints can be read back under the same keys.